The QR code editor screen no longer builds or runs against the rest of the app. Its base-fragment hooks, navigation, permission dialog, bitmap helper, favourites store, list adapter calls and layout view ids all use names the project no longer has, and it depends on helper classes whose names are unclear. Users reach this editor from the "make a QR code" screen. It must show the generated code, allow a style and up to ten characters of text to be added, save the result to the album and the gallery, and add it to or remove it from favourites.

The editor fragment does all its work through names that no longer match the project. It overrides initPage, navigates back with getNavigator().popBack(), dismisses and creates a PermissionTipsDialog, and saves through SssBitmapUtils.saveBitmapToAlbum and onBitmapSaved. It collects through SssQRCollectManager.INSTANCE with removeCollect, and uses binding fields such as styleIcon, qrIcon, watermarkText, contentInput and collectIcon. For lists, lazies, maps and units it calls helpers with unclear names in the sss30O packages. Because none of these line up with the base fragment, the layout or the image package, the page either fails to compile or never gets set up, and the new create screen hands off to a route whose page cannot work.

I am bringing each reference up to date without changing any behaviour. initPage becomes initView, so CMBaseFragment calls into initViews and initListeners. Back and close both become getRouter().back(), which is the same call the create screen uses. The dialog type becomes PermissionDialog. The bitmap and favourites calls move to BitmapUtils and QrCollectStore.instance, and removing an entry now goes through removeEntity. The unclear helpers become their plain Kotlin stdlib meanings: CollectionsKt.listOf for the ten style indices, LazyKt.lazy with a Function0 for the style adapter, MapsKt.mapOf with TuplesKt.to for the encode hints, and Unit.INSTANCE in the dialog-dismiss block. The adapter calls become setList and setOnItemClickListener.

The binding renames have to match the layout's ids exactly. These are tvBottomStyle, tvBottomText, rvStyle, vBottomText, editQrTitle, tvTextNum, tvQrText, ivStyle, ivQr, ivCollect, ivClear, ivEdit, tvSave, tvTime and back. I still need to confirm in the edit layout that each of these ids exists and has the view type the code assumes. It also needs a look whether the styleAdapter getter casts getValue() correctly now that the field is a raw Lazy.

Saving changes slightly in where the picture ends up. BitmapUtils.saveBitmapToFile writes a PNG into the app's external pictures folder, and saveBitmapToGallery then inserts a copy into MediaStore, so a save leaves both a file and a gallery entry. The toast stays between the two calls as before. In the dismiss block I am dropping the wrapper call around the unit result, and the catch now just calls ResultKt.createFailure(th), whose return value is discarded. Either way a dismiss error is swallowed and permissionRequested is still set afterwards. I could rewrite that block as a plain null-checked dismiss, but I am keeping its shape so the change stays a rename.

Several edge cases stay as they are. Un-collecting when collectEntity is null still skips the store but still shows the toast. Style position 9 still has no case and keeps the previous background. An empty qrContent still makes encode throw and leaves qrBitmap null, so a later save reports failure. The text watcher still trims to ten characters, and clearing still resets the counter to "0/10".

A Robolectric test should open the create route through RouterUtils, type text into et_content and tap tv_create. It should then check that the editor is on top and that the bitmap in ivQr decodes back to the typed text. It should also pin down several behaviours. Typing more than ten characters caps the counter at "10/10". Tapping save leaves a PNG in the app's pictures folder and shows the success toast. Toggling collect adds an entry to the store and toggling again removes it. Back pops the editor off the stack.